The system-module tests build each native implementation directly (the clipboard, telephony, contacts, UI, zip and DES encryption classes) and call it themselves. That skips the step JavaScript actually goes through: the bridge looking a module up by nickname and passing it the action, data string and callback. A wrong or missing nickname registration, or a nickname wired to the wrong class, would pass every test while breaking pages. The tests should reach these modules the way the bridge does, the dispatch should be reusable from other module test classes, and the Router module's native-page opening should be covered.

Right now each test creates an instance, such as `new ClipboardNative()` or `new UINative()`, and calls `call(action, data, callback)` on it. That checks the module bodies and nothing else. The JS side never names these classes. It sends a nickname like "PastBoard" or "Toast", and `YUModuleManager.getInstance().callNativeModule(nick, action, data, cb)` has to find the right module. Nothing tests that lookup, so a typo in a registration, a dropped entry or a nickname mapped to the wrong class would not show up in tests.

I'll put one static `dispatch(nick, action, data, cb)` helper in this test class that goes straight to `callNativeModule`, and change every call site to use it. The nicknames are the ones the bridge uses: PastBoard, Telephony, Contacts, Toast, ActionSheet, Loading, Zip, EncryptDesEncrypt and Router. The helper is static and package-visible so a sibling test class can call it for SystemInfo and Application without a second copy. I could make the tests look up the module object from the manager and then call it directly. That checks less, because `callNativeModule` is the single entry point the bridge uses. I also don't want a JS harness just for this.

The UI calls need care. Toast, actionSheet and showWaiting/closeWaiting all went through `UINative` before, and now they go through three different nicknames: Toast, ActionSheet and Loading. I need to check that each one is registered and resolves to code that handles those actions. Otherwise the toast, sheet and loading assertions break for a registry reason, not a UI one. The same applies to the unknown "paste" action on PastBoard. The test expects status "2", and I need to confirm the manager sends an unknown action on to the module, or returns the same code itself, rather than failing in some other way.

The new Router test should pin down several things. `openNativePage` with `className` "WritePadActivity" returns "0" and starts an intent whose action is "com.obnozo.router.WritePadActivity". The `params` object comes through as a JSON string extra, and its "签名" title survives. An unknown class name returns 72000. An empty object with no className returns 72000. `selectTab` with a string index "1" returns 72000, not being quietly converted to a number. The first assertion prints `open.calls()` so a failure shows what actually came back.

`setUp` also needs fresh file roots, so I'll call `FileAccessorTest.freshRoots()` after `Platform.init`. I'm assuming it probably resets the sandbox directories so zip output like "_doc/report.zip" or "_doc/out" can't leak between tests or test classes. It may throw, so `setUp` declares `throws Exception`. I call it before the activity is registered so anything the activity sets up sees the clean roots.

Once every call goes through the manager, the direct imports of the native classes may be unused and should be checked. The `YUModuleManager` import needs adding. The expected codes stay as they were for each module: "0" for success, 71000 for denied contacts, "2" for denied IMEI and unknown actions, 72000 for bad UI input, and the codes the zip and encrypt tests already expect. Routing through the manager should not change any of these. If one does change, that is a dispatch difference the tests should report.